The playlist screen has no way to know whether the current playlist is refreshing, which channel is selected, or what state the programme guide is in. The view model already computes these in its constructor, but the results are thrown away or kept only in local variables, so the UI cannot show a refresh indicator, select a channel to load its guide, or re-request the guide for the same channel. Expose them so the screen can observe and drive them.

Right now the init block of PlaylistViewModel builds a combine over the running and enqueued WorkInfos and playlistUrl that reports whether any work is tagged with the current url. The result is never assigned, so nothing can collect it. The programme guide logic has the same problem: selectedChannel and selectionVersion are local vals inside init, and the combine/flatMapLatest chain that produces the EPG state is also an unassigned expression. The UI can neither push a selection nor read the result. The flows are wired up correctly but unreachable, and because the pipelines end in stateIn with WhileSubscribed, they probably never do anything without a subscriber.

I'll follow the pattern already used for playlistUrl, groupedChannels and categories: declare public vals on the class and assign them in init. refreshing and epgState become StateFlows. selectedChannel and selectionVersion stay MutableStateFlow, because the screen has to write to them. The comment already explains why: bumping selectionVersion restarts the programme query for the same channel, since a state flow won't re-emit an equal value. Exposing the mutable flows directly is simpler than adding setter methods, and it keeps the reload-same-channel trick available to the caller.

Declaration order matters. refreshing depends on playlistUrl, which is already assigned earlier in init. The epgState chain only depends on the two flows assigned just before it. Tests should check three things: refreshing turns true when work tagged with the url is enqueued; setting selectedChannel moves epgState away from EpgIdle; and incrementing selectionVersion with the same channel re-runs the query.